The ViVOtech card reader cannot be switched on from the password-protected settings form. The form has a ViVOtech toggle and fields for the reader's and the meter's hub ports, but it neither shows the saved values nor saves what the driver enters. The hub-port check only ever sees the old copied values. A driver whose ViVOtech shares a Bluetooth hub with the meter therefore has no way to turn it on. The form should show and save the ViVOtech switch and both hub ports, still refusing a ViVOtech with no hub port. This needs a test.

In `Settings`, the load path fills in the IDTECH toggle and then goes straight on to the logging spinner, so `tbViVOtech`, `txtSettingsViVOtechHubPort` and `txtSettingsMeterHubPort` never get the stored values. The save path starts from a copy of `_settings`. Its comment says that copy carries over the Bluetooth addresses and names "and the hub ports checked further down". So the ViVOtech flag and both hub ports are never read from the form. The later check, which raises "When a ViVOtech unit is connected, hub port(s) must be set.", works on values the driver cannot change here, and whatever the screen shows is ignored.

The fix follows the IDTECH pattern in both places. On load, I set the toggle from `isViVOtechConnected()` and write `getViVOtechHubPort()` and `getMeterHubPort()` into their fields. On save, right after the IDTECH line, I read the toggle into `setViVOtechConnected` and parse each port field, treating an empty field as 0, the same way the neighbouring numeric fields are handled. I place these reads before the logging lines. The comment about `i` holding the VeriFone position through the checks should then name ViVOtech alongside IDTECH and logging, and the comment about the copied values should stop claiming the hub ports. I keep the existing validation instead of adding a new one, since it already has the wording the driver sees. A non-numeric port would still hit the form's existing try block, which keeps the form open.

The test in `SettingsTest` has to pin the check first and then the save. It sets a Bluetooth hub on the model, opens the form through SignIn's password, and turns on the ViVOtech toggle without setting the ports. Saving must toast the hub-port message. After filling in 2 and 1, saving must finish the form. Once SignIn receives the result, the "activity.SignIn" preferences must hold `viVOtechConn` true, `viVOtechHubPort` 2 and `meterHubPort` 1. Clicking Save must not be the only thing asserted, because that alone doesn't prove the values reached preferences.

The form keeps the settings it shows in a static until it is destroyed. Without cleanup, one test's form would probably leak its settings into the next test under Robolectric. So the new test destroys its controller before handing the result back, and the existing IP-and-ports test gets the same `settings.destroy()` after its finish assertions. The class comment should also mention the ViVOtech case.